The watch content detail screen cannot wire up its observer, which reacts to broadcast items, podcasts, series, page status, stream tokens and the related-item list. That observer reads and writes screen state on the view model, such as the next item, the next watch type and the page key, and the view model does not hold that state today. The view model should carry it so the observer can be registered, including on the related-content list, and the screen keeps working.

TorreLixObserver now implements androidx.lifecycle.Observer and works through getViewModel(). It sets nextWatchType on the ImageContent path and refers to uiState, displayedItem, several LiveEventSource streams, a pending podcast-dialog flag and pageKey. TorreLixViewModel has none of these. It has currentPageId and the contentIdInput/contentHistory wiring, as well as viewData and relatedContent. The item after the shown one exists today only as a Kotlin extension, nextItem, which recomputes it from relatedContent and viewData.item on every read. The observer probably needs to store that value when the list arrives (the kind 6 branch, which the activity now registers on relatedContent), so I am turning it into a plain mutable field and dropping the extension to avoid a name clash.

For the observable state I am not duplicating fields. DetailUiState only re-exposes viewData's existing ObservableFields and ObservableBooleans, so the two views cannot drift apart. Because it is built in a field initializer, viewData must be assigned earlier in the class, and I still need to check the declaration order. nextItem may be null at the end of the list or before any list arrives. A test should check that uiState's fields are the same instances as viewData's, that pendingPodcastDialog starts false, and that nextItem follows the related list.